Searching stamps by keyword breaks when the keyword has spaces, ampersands, non-ASCII text such as Japanese, or other reserved characters. The raw text goes straight into the stamp list request URL, so the server gets a mangled query. The keyword should reach the server exactly as the user typed it.

In doLoad, the request URL starts from the url_stamp_list resource string and gets each non-null filter appended by plain concatenation. That covers item_id, the group id, scon_type for group headers, and keyword. A language parameter is probably added afterwards when the request language is not Japanese. The ids and the fixed "HEDER" value come from the app itself, so they are probably URL-safe already. The keyword is free user text, though. An "&" or "=" in it would split or add parameters, and spaces or multibyte characters give an invalid or wrongly read query.

I will wrap only mKeyword in JDSNetworkUtil.encodeURL rather than encoding the whole URL, because the base URL and the separators must stay literal. I still need to check what encoding and charset encodeURL uses, and how it handles spaces, so that it matches what the server decodes. I will also update the comment, since values are no longer all appended exactly as given. A test should pin down that a keyword containing a space, "&", and Japanese text comes out as a single encoded keyword parameter, and that the other parameters are unchanged.